The menu code in this J2ME game carries a lot of clutter that makes it harder to read and maintain. There are no-op divisions and multiplications by one in the typewriter cursor and eye-closing animation, and a variable declared and assigned on separate lines for no reason. String concatenation is spelled out through explicit StringBuffer and String.valueOf calls, and casts to Displayable are not needed. I want this cleaned up so the intent of each line is obvious. Menu drawing, text wrapping, mission briefing text and the name-entry form must behave exactly as they do today.

This is a readability pass with no change in behaviour, done alongside similar tidying elsewhere: a duplicated branch in Actor, a redundant long cast in Application, and surplus temporaries in Game and GameHelper. In this file, the menu loader declares byte yobDx as 0 and then immediately assigns it from input.readByte(). The typewriter effect for the selected entry compares against item.length() * 1 and takes a substring of (ticks - cursorStart) / 1. The blinking block cursor tests ticks / 1 % 2. The eye animation computes Math.min(8 - elapsed / 1, 5). All of these can be written without the identity operations.

The two word-wrap loops build each line with new StringBuffer(String.valueOf(line)).append(c).toString(). In the space branch, the assignment is nested inside the expression that computes lastSb. The briefing builder likewise wraps briefText in String.valueOf before each concatenation. I'll write these as plain line + c and briefText + ..., and split the nested assignment into two statements: first line = line + c, then lastSb = line.length(). The order matters. lastSb has to be the length after the space is appended, which is what the nested form gives today.

One point needs checking. String.valueOf(x) + ... and x + ... are not identical in every case. If line or briefText were null, both forms would produce "null" through concatenation, so the results match. For a String operand, String.valueOf returns the string itself. Concatenating a char with + on a String appends the character, not its numeric value, because the left operand is a String. The same holds for briefText + '0': briefText is a String, so the result is unchanged. The int (missionIndex + 1) is parenthesised already, so it still adds before it is converted to text. The javac used for CLDC compiles + into StringBuffer appends anyway, so the bytecode should be about the same.

Operator precedence needs the same care. ticks / 1 % 2 parses as (ticks / 1) % 2, so dropping / 1 leaves ticks % 2. In 8 - elapsed / 1, the division binds tighter than the subtraction, so removing it gives 8 - elapsed. Integer division by one is exact for negative values too, so no rounding edge case comes up.

The form is probably a Form, which already inherits addCommand and setCommandListener from Displayable, so the casts can go. I should confirm that form's declared type is Form or another Displayable subtype, not Object. If it were Object, dropping the cast would not compile. The Displayable import may become unused. It is still worth checking, because other code in the file may use it.

Testing can't rely on a visible behaviour change, since there isn't one. A good check is to render the menu and step ticks from cursorStart. The typed substring should grow by one character per tick, and the block cursor should appear on even ticks once the item is fully typed. The wrapper should break long strings at the last space that fits, and lastSb should count the trailing space. The briefing should read with a zero-padded number for indices below 9, so index 4 shows 05 and index 9 shows 10. The eye frames should step down from 5 as elapsed rises from 4 and disappear at 8.